Several small helpers in the ISO-8859-1 string/byte conversion class, such as toAsciiByte, fromAsciiBytes and fromAsciiByte, assign a result to a temporary local and then return it on the next line. This adds noise, and static analysis flags it as a redundant local, which clutters reports. The methods should return their computed values directly. Behaviour, exceptions and comments must stay exactly as they are. The same cleanup is wanted wherever this pattern appears elsewhere in the codebase.

Each converter here wraps a call to getBytes or new String with "ISO-8859-1" in a try block. It stores the result in a local, such as blob, ascii or s, and returns that local straight away. The catch for UnsupportedEncodingException prints the stack trace, and in the three methods whose catch is visible it throws UnsupportedOperationException. The locals do nothing: they are never reused, never checked, and in two methods they are even declared on one line and assigned on the next. Returning the expression inside the try keeps the same control flow. Any exception from getBytes, from the String constructor, or from substring in toAsciiByte when the string is empty still reaches the same catch, or passes through uncaught as before. Moving the declarations out of the try would gain nothing, because the value is only used to return it.

The explanatory comments should stay word for word. They cover the one-byte-per-char mapping, '?' for chars above U+00FF, and the empty-string case, and they still apply. The same inline-return cleanup belongs in other classes. ProgramZentriOsTask has a local result in its InterruptedException path and a local s passed to failWith. Other files probably need the same treatment, which still needs a look. No new tests are needed for behaviour, but existing round-trip tests for these helpers should pass unchanged. Those tests cover bytes to String and back, a single byte, and the first char of a string.